The IM integration is still only half wired. Tapping "ask about this job" on a job's details page opens a bare chat with the HR who posted it. The HR gets no job card, and the chat has no send-resume bar for that job. Tapping one of the system conversations in the message list (pending matters, who looked at me, resume status) does nothing. The chat library is also handed no chat fragment and no home activity. Now that the chat room and these screens are in the build, all of these entry points should lead to the real screens.

At present `IMManager.sendJobDetailsMessage` only returns early when the module is null and otherwise calls `startChat` with `create_user_info`. The job never reaches the HR, and the chat opens without the job. `ConversationClickListener.onConversationClick` returns early for system accounts, leaving only a comment about opening their screens later. `ChatFragmentProvider` and `HomeActivityProvider` both return null. The comments say these were waiting for the chatroom, home and system screens to join the build. Those classes now exist, so the placeholders can go.

For the job chat I'll follow the job-card convention from `IMChatConstants`. The message is a text message "职位内容" sent to the poster's ring_id. It carries `KEY_IS_RESUME` set true and `KEY_JOB_JSON` holding the Gson of `position_detail`, and goes out through `EMClient`'s chat manager. Then I open the chat via `IMHelper.startChat` with an extras bundle that carries the whole module as JSON under `ChatFragment.JOB_DETAIL_ARG`, so the fragment can show its send-resume bar. Before sending, I sync the signed-in user if the IM context is available. I also call `updateEaseUser` for the poster so the chat header and avatar are right. I could reuse `startChat(activity, user)`, but it takes no extras, so I call `IMHelper` directly for the job path.

Edge cases: a null activity now returns too. If the poster is missing or has an empty ring_id, there is no one to message. I still fall through to `startChat` with that user and let it handle the failure as it already does, rather than sending to an empty target. If `position_detail` is null, I skip the card but still open the chat with the job extras.

On the fragment side, `ChatFragment.onActivityCreated` currently calls super first and reads a `fragmentArgs` field afterwards. Super's `setUpView` is what decides whether the send-resume bar shows, so the job has to be parsed before super runs. The job should also be read from `getArguments()`. The fragment changes alongside this one. `onJobListConfirm` also becomes package-visible so a test can drive it, and the custom chat-row return type is corrected to `EaseChatRow`.

For system conversations I branch on the id. `SYSTEM_PENDING_MATTERS` goes to `PendingMattersActivity.start`, `SYSTEM_WHO_LOOK_ME` goes to `WhoLookMeActivity.start`, and any other system id goes to `ResumeStatusActivity`. After that I call `markAllMessagesAsRead`, so the badge clears once its screen is open. The else branch assumes `isSystemAccount` covers only those three ids, which I should confirm. The providers simply return `ChatFragment.newInstance()` and `HomeActivity.class`.

Tests should pin several things. Tapping a normal conversation starts `ChatActivity` with the peer id in `EXTRA_USER_ID`. Each system conversation starts its own activity and ends up with no unread count. For the job chat, after `sendJobDetailsMessage` the last message in the HR's conversation carries the job JSON attribute. The chat that opens should show the send-resume bar, and that bar must come from the argument being read before setup, not from some later refresh.